The view model factories for the insert-data, invoice-data and Trenitalia change and post-sale screens refer to the repository interface as `TripoRepositories$Repository`, both in their imports and in every `Provider` type and parameter. That is a binary class name, not a valid Java source reference, so these factories do not compile against the nested `Repository` type. They should use the proper source form of the nested type, so the project builds and the dependency graph can construct these view models. Nothing else about them should change: not their behaviour, not their signatures, not their argument order.

At the moment `InsertDataViewModel_Factory` imports `co.fendetor.android.tripo.repository.TripoRepositories$Repository` and uses that name in four places: the `repoProvider` field, the constructor, the static `create` method and `newInstance`. In Java source the `$` separator is the JVM's binary name for a nested class. The compiler will not resolve it as `TripoRepositories.Repository`; it looks for a top-level class literally called `TripoRepositories$Repository` and finds none. So the factory cannot compile, and any component that depends on it cannot compile either.

I will import the enclosing `TripoRepositories` and write `TripoRepositories.Repository` wherever the type appears. I could import the nested type directly, as `TripoRepositories.Repository`, and write plain `Repository`. But the qualified form makes clear at every use site that the repository belongs to `TripoRepositories`, and it avoids a possible clash with other types called `Repository`. The same mistake appears in `InvoiceDataViewModel_Factory`, `TrenitaliaChangeViewModel_Factory` and `TrenitaliaPostSaleViewModel_Factory`, so I will fix all of them the same way. That keeps the four factories consistent. A project-wide search for `$Repository` should show whether other files need the same fix.

Parameter order is where this can go wrong. The doc comment in `InsertDataViewModel_Factory` warns that the parameters must match the `InsertDataViewModel` constructor and that two adjacent parameters of the same type would swap silently. The invoice factory deliberately puts `GotoProvider` before `ActionProvider`, the reverse of the insert factory. I am changing only the type names, so every parameter stays where it is and `get()` delegates to `newInstance` in the same order. The Trenitalia factories take `ReservationRepository` first and the repository second, and that order stays too. They also implement the raw `Provider` rather than a parameterised one. That is odd, but I am leaving it alone here; it is a separate issue and probably worth a later look.

The main check is that the module compiles and the dependency graph wires up. A useful test builds each view model through its factory's `create(...).get()` with mocked providers. It should confirm that the repository instance reaches the view model unchanged, and that the insert and invoice factories still pass `ActionProvider` and `GotoProvider` in their own distinct orders.